The fan-category callback and the popup's selection-listener setter each go by several names across the post view holders. FanDialogs.FanSelectListener chains default methods to forward between them, and FanPopup carries alias setters. The goal is one callback name and one setter name everywhere, so that nobody has to trace forwarding chains to find out which override actually runs.

At present FanSelectListener declares onFanCategorySelected, onFanSelected, onFanCategoryChosen, onFanTypeSelected and applyFanType. Each default except the empty applyFanType calls the next, so whichever one a holder overrides is the one that fires. In this holder that is applyFanType, and it attaches its popup listener through setOnFanSelectedListener, which is one of the aliases for setOnItemSelectedListener. Forwarding chains like this break quietly. A holder that overrides two names, or a future edit that reorders the chain, changes which override runs with no compiler warning. I'm collapsing the interface to the single default onFanCategorySelected and deleting the alias setters, so the compiler points to every holder that still needs updating.

In this holder that means renaming the override to onFanCategorySelected, switching to setOnItemSelectedListener, and updating the Javadoc on fanPost that refers to applyFanType. Behaviour should stay the same. The popup still passes the capitalised label, and the callback still passes lowercase names. Any other implementers or callers of the removed names elsewhere in the project still need a look. A test should confirm that picking a category in the popup still reaches the holder's override.